In the method that attaches the native ad area to the activity's content root, the two layout-parameter locals are named `params1` and `params2`. These names say nothing about which view each one sizes, and they are declared out of numeric order. I want descriptive names so the code is easier to read and review. Behaviour must not change.

When the activity has a content root, the method does two things. First it adds `getView()` to that root with MATCH_PARENT in both dimensions. Then it adds `getView()` to `mRelativeLayout` with WRAP_CONTENT and a bottom margin from `ScreenSize.getDimen(activity, 20)`, after setting the gravity to center-bottom. The locals `params2` and `params1` hold these two sets of parameters. Their numbers hint at an order that doesn't match the code, so you have to work out which one belongs to the full-screen content attachment and which to the bottom-anchored area. I'll rename them `contentParams` and `areaParams`, after the role each plays.

This is only a rename inside one method. The values, call order, null check and gravity stay exactly as they are, so no other code needs to change. Passing `getView()` to both `addView` calls probably deserves its own look, but it stays out of this change. No new test is needed beyond checking that it compiles and the existing behaviour holds.